Toast calls across the app pass a bare `1` as the duration to `ToastUtil.show`. A reader has to guess what that number means. Each call should state plainly that it shows a long toast, with no change to what users see.

In the failure branch of MeterInfoRuleActivity's response handler, when `flag` is "0", the code reads `message` from the JSON, falls back to an empty string if it is null, and calls `ToastUtil.show(getContext(), ..., 1)`. The `1` is a magic number. It probably reaches the platform's duration parameter, where it means a long toast, but nothing at the call site says so. The same literal appears in many activities, including the `showToast` helpers in BaseActivity and AddressBaseActivity.

I will pass Android's named `Toast.LENGTH_LONG` constant, which equals 1, and import `android.widget.Toast` here. A new wrapper method in `ToastUtil` would also work, but the platform constant documents intent with no new API. Timing and the null-to-empty fallback stay as they are. The same replacement goes into every other caller, with the import added where a file lacks it. There is no behaviour to test beyond checking that these toasts still show for the long duration.